The latest-and-top download screen uses unclear short names in place of the real image-loading, pager and adapter APIs. The Picasso targets are declared as `ac` with methods `a` and `b`, the loads go through `t.a(...).a(...)`, and the adapters and page listener override one-letter methods. These don't line up with the library interfaces, so the image loader's callbacks and the pager's hooks may not bind, and sharing, saving and paging can't be trusted. The favourite lookup also calls `getFavouriteState`. The screen should build against the standard Picasso and support-library APIs and use the favourite database's current count lookup.

Right now this activity builds its Picasso work on types and methods with unclear names. The save target and the three share handlers (WhatsApp, Facebook, generic share) each create an anonymous `ac` and override `a(Bitmap, t.d_2)`, `a(Drawable)` and `b(Drawable)`. The loads are chained as `t.a(context).a(url).a(target)`. The fragment adapter returns `j` from `a(int)` and counts with `b()`. The view adapter overrides `a(ViewGroup, int, Object)`, `a(ViewGroup, int)`, `a(View, Object)` and `b()`. The page listener overrides `a(int)`, `a(int, float, int)` and `b(int)`. None of these match what Picasso's `Target`, the support `FragmentPagerAdapter`/`PagerAdapter` or the page-change listener declare, so the overrides can't bind to the real callbacks.

The fix is mechanical but has to be complete. Picasso becomes `Picasso.with(...).load(...).into(new Target() {...})`. The overrides become `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. The imports switch to `com.squareup.picasso.Target` and `Picasso`, and `j` becomes `android.support.v4.app.Fragment`. The adapters get `getItem`, `getCount`, `getPageTitle`, `destroyItem`, `instantiateItem` and `isViewFromObject`. The listener gets `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'm renaming rather than wrapping the short names in adapters. A shim layer would just keep the unclear vocabulary alive, and the same Picasso rename is going into `SingleFavourite` and `ImageViewFragment`, so one consistent naming across files is better.

Which short method maps to which real callback matters for the overloads that share a name. For the Picasso targets I map the two single-`Drawable` methods `a` and `b` to `onBitmapFailed` and `onPrepareLoad` respectively. Their bodies are empty, so the parameter names I keep don't change behaviour. For the listener, the one-int `a` is the selection hook, the three-arg `a` is scrolling, and `b(int)` is the scroll-state change. Getting `onPageSelected` right matters most, because that's where the interstitial shows when `position % 6 == 0` and the heart icon refreshes for the new post. In the view adapter, `destroyItem` keeps casting the page to `FrameLayout`, so the root of `fragment_main2` still has to be a `FrameLayout`.

The favourite checks move from `getFavouriteState` to `getFavouriteCount`. That's probably the name `FavouriteDatabase` exposes now, but it still needs a look to confirm the return semantics match. The conditions themselves don't change. The click handler removes only when the value `== 1`; any other value goes to the add branch. The initial icon and the page-selected refresh show the pressed heart for `>= 1`. `StatusDetail` is reordering its `addFavourite` arguments to description, id, then "1". So whatever this screen's add branch passes should be checked against that order too.

Several things keep their names in this file: the superclass `e_2`, the imports `android.support.v4.app.o` and `s`, `ViewPager.f_2`, the registration call `viewPager.a(...)`, and `com.google.android.gms.ads.h`. Whether those resolve against the real libraries still needs a look. If they don't, the renamed listener methods won't be reached through `f_2` either, so I'll follow up on them rather than assume they're fine.

Tests should pin down the following:
- Tapping each share option fires `onBitmapLoaded` and starts a send intent with the image stream.
- The save target writes a JPEG on its background thread.
- Both adapters report `posts.size()`, and the view adapter treats a null list as zero pages.
- `getPageTitle` returns null.
- Selecting a page updates the heart from `getFavouriteCount`.
- A stored count of exactly 1 removes the favourite on tap, while other values take the add path.